When a poster's gradient background is reopened for editing with a gradient type but no colour array, the gradient editor loses its colours. The start and end swatches and the gradient preview should keep the default colours instead, so the user can still edit.

In the branch that restores state from arguments, the fragment reads typeGradient, then assigns colors directly from getIntArray("colorArr"). It then reads the orientation and radius. If the caller sent no array, colors becomes null. The block that sets img_start and img_end and calls applyGradientBackground then has nothing to paint with, probably because it only runs when colors is set. Only setImageOrientation still runs. The screen ends up with blank swatches, even though the fragment already holds usable default colours.

The fix is to take the argument only when it is non-null. The existing colors value, probably the default initialised on the field, then stays in place and feeds the swatch and gradient code. I still want to keep using the passed array in place when one is given, because flipping and picking colours write back into that same array. I'll also shorten the comment on setImageOrientation, since colors is no longer null on this path.

A test should open SelectImageTwoActivity with loadUserFrame, the Gradient profile, a RADIAL type and a radius but no colours. It should then check that img_start's ColorDrawable shows the default colour.